The rich-text entry point, RichTextManager, and its wrapper, RichTextWrapper, now live in the com.yy.common.richtext package instead of com.yy.mobile.richtext. This file still imports them from the old location, so it has to follow the move or it will not compile.

Right now this file imports RichTextManager and RichTextWrapper from com.yy.mobile.richtext. EmoticonData, MediaMessageFilter and VoiceMessageFilter also come from under that package, and they stay where they are. Probably only the manager and wrapper are moving to com.yy.common.richtext. So I only repoint those two imports and leave the other richtext imports alone. A blanket package rename would break the classes that are not moving.

The other callers also switch from the older method names (parseContent, toRichText, getSpannableString, applyRichText, toRichTextWithSize) to parseFeatures and parseFeaturesWithLimit. I still need to check whether this file calls any of the old names further down, since those would have to change as well. The key test is that the module compiles. Beyond that, a smoke check should confirm that text with emoticons and voice or media messages still renders the same through the relocated wrapper.